The theme test for the main screen only checks that the dark-theme setting moves the tab bar's colours from light to dark and back. Nothing checks that picking a custom theme actually recolours the screen with that theme's own colours. A break there would go unnoticed, so the test should also pick a custom theme with a distinctive background and confirm the screen takes it on. It should then leave the setting as it found it.

ThemeChangeTest shows the main screen behind the licence and reads the colour scheme the tab bar sees through ThemeLocals.LocalTheme. It writes store.darkMode the way the settings row does, waits with awaitColours until the background matches the light or dark scheme, and asserts the values. Its finally block restores the tabs, darkMode and themeColorSource. The custom-theme path through ColorSchemeKey.applyTheme and ThemeSettingsViewModel is never exercised.

I'll extend the same test rather than start a new one. The screen is already composed and dark mode has just gone back to "off", so the light branch is active. I build a CustomMaterialTheme named "Mine" whose MaterialSchemes gets a first scheme with background "#102030" and a default second scheme. I write it through store.customMaterialTheme.executeWith, as a settings row would. Since dark mode is off, the first scheme is probably the one applied. I wait until the background differs from the light one, then compare it with the packed form of opaque #102030, which is 0xFF102030 shifted left by 32. That matches how the colour value appears to be stored. Waiting for "not light" and then checking the exact value means a wrong colour fails the test clearly instead of timing out silently.

Only the background is set, so the other fields keep their defaults, and the test should not assert on them. For cleanup I add store.customMaterialTheme.fetch() to the finally block. This probably reloads the setting rather than leaving "Mine" in place for later tests, though I should confirm what fetch does to the stored value.